When a switch or circuit breaker is clicked, its chat status shows input and output voltages. Opening it shows "output: 0 V" even though that is not what the last pass measured. The input is the real last-pass reading, but the output is made up. The output should also report the last measured voltage. The message would then describe one real moment, and the wire would show the drop once the network updates.

Today `BlockSwitch` builds its message with `!enabled ? sw.getOutputVoltage() : 0`. `BlockCircuitBreaker` only uses `breaker.getOutputVoltage()` when the updated state is ENABLED and not TRIPPED, and prints 0 otherwise. Both comments say the voltages are the last pass's, with 0 forced for an open device. So the input figure comes from the last pass while the output figure depends on the state the click has just set. The message mixes two moments. Turning a device ON already shows the stale output, which is 0, because nothing has propagated yet. Turning it OFF shows an invented 0 instead of the 220 V that actually went out. I'll print the getter directly in both blocks and shorten the comments.

I could instead zero the tile's output when it is toggled. But that writes network state outside the normal pass, which is worse than just reporting what the tile holds. A tripped breaker will now also show its last-pass output. The tests should pin down that an OFF click and a sneak click on the switch, and an OFF click on the breaker, report "output: 220 V". After a few ticks the wire should read 0 V and the lamp should go dark. Turning the breaker ON should still report "output: 0 V".